Our adapters and fragments still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant now that findViewById returns the type it is assigned to, and they add lint noise. Remove them across the app without changing behaviour.

In FavoriteListAdapter's getView, the holder fields head_img, name and title are each filled with an explicit cast of convertView.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing and get flagged as redundant. Dropping them keeps the same runtime check. The ViewHolder field types still decide the type, so a wrong id or type still fails at runtime as it does now. I leave the getTag cast to ViewHolder alone, because getTag returns Object and that cast is still needed.

The same cleanup belongs in the other list adapters and in RecommendFragment and PersonalFragment, so I do it in one sweep. A few related leftovers go with it: the GetItemsObj cast in RecommendListAdapter, the Serializable cast on putExtra in RecommendFragment, and the imports those casts probably leave unused. No new test is needed. The build compiling and the lists rendering as before is the check.